In the car-type picker's item-click handler, the local variable for the selected model name is misspelled as "modleName". A reader who searches for "modelName" misses it. It should be spelled correctly so the listener reads cleanly, with behaviour left as it is.

Right now onItemClick in CarTypeClickListener takes the entry at the clicked position from owner.modelNames and casts it to String. It stores that in a local called modleName, finds the "myCar" MyCarFragment and writes the name into its tv_types TextView. Then it pops the "CarTypeChoice" back stack entry. The only problem is the spelling of the local. It is declared once and used once, in setText, so I rename both to modelName. The cast, the redundant toString call, the fragment lookup and the pop all stay untouched, because this is a naming cleanup and not a behaviour change.

This goes with similar tidying in other listeners. There, constructor parameters named mainFragment become fragment, and a res local becomes json. Because the variable never leaves the method, nothing outside needs updating. A test that picks an item and checks that tv_types shows that model name would already pass, and it should keep passing.